The nested helper in Cls_Crypto that turns cipher bytes into one-line Base64 text, and back, is called MatrixEnc. The name hides what it does, so readers of Cls_CryptoFunz cannot tell how encrypted messages are encoded. It should carry a name that says plainly it is Base64, with the same behavior.

Right now Cls_Crypto.MatrixEnc wraps android.util.Base64 with NO_WRAP in both encode and decode. The class comment already calls it Base64 on one line, but it also says Cls_CryptoFunz carries it as hex, which the calls there do not do, so the name is not the only thing that misleads. Cls_CryptoFunz calls MatrixEnc.encode on the encrypted bytes and MatrixEnc.decode on the incoming message. I am renaming the nested class to Base64, to match the renaming of other unclear local names happening at the same time. Keeping the class nested in Cls_Crypto, rather than making callers use android.util.Base64 directly, keeps the NO_WRAP choice in one place.

The catch is the name clash. A nested class called Base64 would shadow the imported android.util.Base64 inside Cls_Crypto. So I drop the import and fully qualify android.util.Base64 in both bodies. Otherwise the calls would resolve to the class itself and fail to compile. Both call sites in Cls_CryptoFunz move to Cls_Crypto.Base64. Any other MatrixEnc users in the project still need a look. A round-trip test should confirm that the encrypt and decrypt output is unchanged.